Several test classes repeat the same two taps, Play and then Start on the title page, to begin a level. MenuTest and CloudTest each keep their own private helper for it, and CloudTest's version also idles. Tests should share one way to start a game from the title page.

In PlayTest, the title-page-to-running-level step is written out twice. Once it is in startLevel, after startAccepted. Once it is inline, after switching to keyboard control in settings. Each time it is tap on b_cimlap_preplay_game_button, then tap on b_cimlap_start_game_button. RulesTest and StorageTest inline the same pair. MenuTest has a package-private startGame with exactly these taps. CloudTest has its own startLevel that adds idle(300). The duplication means a change to how a game starts would have to be made in many places.

I'll move MenuTest's startGame up into the AppTest base class, since every test class already extends it. I'll delete the copies in MenuTest and CloudTest and use startGame in PlayTest, RulesTest and StorageTest. PlayTest's own startLevel stays as a thin wrapper because it also returns the activity. The one difference is that CloudTest's helper idled 300 ms after the taps, and the shared one will not. The CloudTest cases already use waitFor or idle afterwards, but that still needs a check so they do not become timing-sensitive. No test behaviour should otherwise change. The existing assertions, such as stub_play shown and jv.elindultajatek, keep pinning down that the level is running.